The two TextWatcher listeners on the name and phone fields in the emergency contact screen use meaningless parameter names (charSequence, i, i1, i2, editable). Reading them, you can't tell which integer is the start, the count or the length. I want the callbacks to read clearly without changing their behaviour, so the next person to edit them doesn't misread the arguments.

In initEditText, both et_name and et_phone register anonymous TextWatchers. Each onTextChanged copies the current text into the name or phone field, and the before and after callbacks are empty. The integer parameters are called i, i1 and i2. Their meaning differs by callback: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). With placeholder names, anyone who later starts using those integers could easily mix them up.

I'm renaming the parameters to match the TextWatcher contract: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. The assignment bodies change only to use s. This is a pure rename, with no change to logic and no extraction into a shared watcher class, to keep the change minimal. The existing comment saying the field mirrors the text for saveData still holds. There is nothing new to test; existing behaviour, where name and phone track the typed text, should stay exactly the same.